The redeem task screen no longer builds against the current network and reporting APIs. It still treats OnResponseListener as an interface and reaches the reporter through `ExchangeReporter.instance`. It needs to compile again while still loading task info and reporting entry exactly as before.

In RedeemTaskViewModel, requestTaskInfo passes `RedeemApi.getSingeTask` an anonymous `object : OnResponseListener<TaskActivityInfo>` with no constructor call. That only compiles if OnResponseListener is an interface. onCreate also reports entry through `ExchangeReporter.instance.reportEnterTask`. The sibling view models move to `OnResponseListener<...>()` and to calling ExchangeReporter directly. So OnResponseListener is probably an open or abstract class now, and ExchangeReporter probably exposes its report methods without an `instance` accessor. This file has to follow the same shape.

The fix is mechanical. I add the constructor call on the listener object and drop `.instance` from the reporter call. The onSuccess body stays the same, so a null result still returns early. The order in onCreate also stays the same: report entry first, then request task info, then register messengers. I still need to check that any other overrides this listener relies on keep the same signatures in the class form. The main test is that the module compiles. Beyond that, entering the screen should still send the task-entry report once and trigger the task request.